The configurable modal reports its analytics backwards. Loading it sends a tap event, and pressing its primary button sends a view event. Impressions and CTA taps are therefore counted under each other's names. Showing the modal should report a view, and tapping the button should report a tap.

In ConfigurableModalViewModel, sendPrimaryAction tracks ModalEvent.ModalShowEvent, and dispatchComponentId, which runs on every successful load before the fields are built, tracks ModalEvent.ModalTapEvent. The two events are simply swapped. The fix is to exchange them: the load path reports ModalShowEvent and the primary action reports ModalTapEvent. I could rename or restructure the helpers instead, but swapping the event types keeps the call sites and timing as they are. Only the event types change. The comment above the dispatch call also says it fires a tap event, so it needs to say view.

The test should go through the real flow: pass the gated lesson, capture Amplitude event types with middleware, and wait for "configurable_modal_view". Before any click, "configurable_modal_cta_tapped" must not appear. After clicking "Get full access" it must appear. I probably need to check that these strings are the names the two event classes map to. The gated-lesson setup can be pulled into a shared helper so both tests reuse it.